The chat bot callbacks class calls helpers with short, opaque names: L7.j_2.e for the null check on the host activity, L7.j_2.j when the searchView field is missing, and searchView.e() to collapse the search view. A reader cannot tell what these do without tracing them. The wanted result is that these calls use their standard, descriptive library names, so the class matches the rest of the codebase that is moving the same way. Runtime behaviour should not change.

ChatBotCallbacks forwards three callbacks to the host ChatBotActivity. Each one first checks the host with L7.j_2.e(activity, "this$0"). f() then opens the consent form through AppState.showConsentForm. c() builds an error string and does nothing more with it. b() collapses the search view with searchView.e() and turns ads back on. If searchView is null, b() calls L7.j_2.j("searchView") and then throw null. Other classes are already being moved to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and real androidx names, for example DataListObserver and ConsentCallback. These L7.j_2 calls are probably the same Kotlin intrinsics, and e() on a SearchView is probably onActionViewCollapsed. I should confirm e() against the SearchView type the activity holds before renaming it, because a wrong guess would change behaviour.

I will import kotlin.jvm.internal.Intrinsics and replace each call with its descriptive form. The argument strings and the order of operations stay exactly as they are. I will keep the explicit throw null after the uninitialized-property call so the branch still clearly ends. I will also leave the unused flag locals and the unused errorMessage in c() alone, since removing them is a separate cleanup. I will not touch the l4 and N0_2 interface names here, and q.N0_2 stays imported. A test should check that b() collapses the search view and makes ads visible when searchView is set. It should also check that b() throws when searchView is null, and that f() still opens the consent form.